Choosing a language such as "fr_FR" does not work properly across the app. On the search page the whole tag is treated as a bare language, so the country is lost. Elsewhere, a stored language without an underscore, including the empty default, makes price formatting throw. The search also mishandles a missing response and an empty "[]" result list. Locale handling should be consistent and tolerant, and a search with no results should show the no-result state.

Right now the search page's locale setter calls new Locale(lang) with the full stored tag, so "fr_FR" becomes a language code of "fr_fr" with no country, and the resources and defaults follow that broken locale. The adapters, MainActivity and SectionFragment split the preference on "_" and index [1], which throws ArrayIndexOutOfBoundsException on an empty or underscore-free value. I'll use one shared Outils.getLocale that splits the tag into language and country and returns a country-less locale when there is no underscore. Then the locale setter here and every price formatter go through it, and SectionFragment reads the country with getCountry(). I prefer that to repeating the split at each call site, because the split is the bug.

On the search path, getDonnee's result is compared with equals directly. A null body would throw before the no-product branch, and "[]" falls through to parsing with zero results, where the old comment says neither branch runs and the spinner is never cleared. I'm adding a null check first, then treating a trimmed "[]" like "no product". Tests should pin down that getLocale("fr_FR") gives fr/FR, that "" and "fr" give no country without throwing, and that null, "", "no product" with or without a newline, and "[]" all reach the empty-result UI.